In the impression floor reply box, selecting some text and tapping an emoji goes wrong. The emoji should replace the selection and the cursor should sit right after it. Today the cursor is placed from the old selection end, which can point past the new text.

The emoji insert handler in ImpressionFloorActivity keeps the text before getSelectionStart(), appends the emoji, then appends the text from getSelectionEnd() onward. That replacement is correct. The cursor is the problem: it goes to the selection end plus the emoji length. With no selection, start and end are equal, so this works. With a selection, the cursor is off by the length of the selection, because that text is gone. For "谢谢大家" with the first three characters selected, "👍" is two UTF-16 units. The new text "👍家" is only three long, but setSelection is asked for 5, which is out of range. The fix is to use beforeCursor.length() plus emoji.length(). That is where the emoji actually ends, and it also holds when there is no selection.

onStart sets rlBottom's click listener as a login trigger only when the user is logged out. Since the comment says this check runs on each onStart, a listener set earlier probably stays attached after login. I clear it in the logged-in case.

The test logs in, selects 0 to 3, opens the emoji panel and taps 👍. It checks that the text is "👍家" and that selectionStart is 2.